The in-app H5 screen exposes a JavaScript bridge method, getTMUser, that returns the logged-in user's details to the page. Today it answers any page loaded in the WebView. That includes pages the user reaches after following links or redirects away from the site the screen was opened for. User details should only go to pages on the same host as the URL the screen was launched with. Once the user has navigated elsewhere, the bridge should behave as if no user is available. The other H5 screens need the same behaviour.

Right now the activity reads loadUrl from the "url" intent extra and hands AgentWeb a plain new WebViewClient(). It keeps no record of where the WebView has navigated since then. AndroidInterface.getTMUser only checks that context is non-null before reading TMSharedPUtil.getTMUser and serialising a WebUser. So any document that ends up in the main frame can call it and get the user's data, whatever its origin.

I need to know which page is current at the moment JS calls the bridge. WebView.getUrl() is the obvious candidate, but @JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead I'll add a currentPageUrl field and seed it with loadUrl. The WebViewClient becomes an anonymous subclass whose onPageStarted calls super, to keep the default behaviour, and then records the URL. The field is volatile because the UI thread writes it and the JS bridge thread reads it. A small isTrustedPage() helper compares Uri.parse(...).getHost() of loadUrl and currentPageUrl, ignoring case. It returns false if either string is empty or loadUrl has no host. That means schemes without a host never qualify. An exact host match is deliberate: subdomains of the launch host will not pass. A fixed whitelist of hosts would be the other option, but each screen already knows the URL it was opened for, so comparing against that fits without extra configuration. I'll need a Bitmap import for the onPageStarted signature.

AdvertiseH5Activity, QRActivity, TvH5Fragment and ShowH5Fragment have the same getTMUser bridge, so they get the same field, hook and check. QRActivity and ShowH5Fragment also need a loadUrl recorded where the page is first loaded. Tests should pin down three things. With the page still on the launch host, getTMUser returns the user as before. After a navigation or redirect to a different host, it returns what it already returns when no user is stored. An empty or host-less launch URL never yields user data.